The app still offers a classical poetry screen ("古诗词") in its screen registry, but that screen is no longer wanted. Drop the poetry entry so it is no longer offered, while the story, riddle, culture and guessing screens keep working as before.

The FragmentEnum registry pairs each screen with a title, an instance created via newInstance(), and a description. POETRY sits in the story group beside CAI_HOME, STORY, DENG and CULTURE, and it holds a PoetryFragment instance. Because each entry calls newInstance() in its constructor arguments, the fragment is probably built when the enum is first loaded, whether or not anyone opens the screen. The simplest fix is to delete the POETRY constant and its PoetryFragment import. The other entries stay unchanged.

Hiding the entry behind a flag would keep a dead screen and its construction cost around, so removal is cleaner. Other code may refer to FragmentEnum.POETRY by name, or may rely on ordinal positions or iterate over values(). That still needs a look across the project, because any ordinal-based logic would shift by one. It is also worth checking whether CAI_HOME's menu or its "猜作者" description leads to poetry content. A test should confirm that no FragmentEnum value has the title "古诗词" and that the remaining story entries still resolve.